Pharmacy orders pushed through the push-order endpoint are stored incompletely. They carry no channel id, their order type is not set, and their daily serial number restarts at 1 instead of continuing the shop's sequence. As a result, order lists cannot tell these orders apart from others or number them correctly. Pushed orders should be stored like any other channel order.

The controller sets only the tenant on `PushOrderDto` before calling `pharmacyService.pushOrder`, so the stored `MOrderEntity` never gets a `channelId`. Pushed orders should carry 90, and I will set that at the controller, where the tenant is already set. The type mapping in `PharmacyServiceImpl` compares `getType()` with the strings "1" and "2". If the type arrives as a number, neither branch matches and `type` stays unset. Comparing against the integers keeps the crosswise mapping the comment describes: 1 becomes 2, 2 becomes 1, and anything else stays unset. The day serial starts at 1, probably because it ignores the orders the shop already has that day. It needs to continue from the existing count.

The existing pharmacy test pins the old behaviour, so it should now expect `channelId` 90, `type` 2 for an incoming type of 1, and `channelDaySn` 14 given the fixture's existing orders. I also want a list test showing that a pushed order appears with its channel and type for its own shop. The same test should check that another shop's existing serial, 13, is left unchanged.